Failed server responses in the study lesson sort list, and in many other fragments, are reported through a helper named for QR-code sign-in results. That name hides what these call sites do, which is show the server's error code and message. The generic error path should be named for what it really does.

In StudyLessonSortFragment, two response handlers are okay on the transport level but report `isSuccess()` false. Each one passes `getCode()` and `getMessage()` from the entry to `MainNavConfig.appHelper.onQrcodeSignResult`. The same pattern recurs in UserFragment, HomeFragment, TrainCourseFragment, the course note fragments and others. None of these screens is about QR sign-in, so the name misleads anyone reading the error handling. I want a helper named for its real job: `showServerMessage(activity, code, message)`, with the same arguments.

I'll give the helper a generic name and have every fragment call it, rather than leave the QR name as the shared entry point. The arguments stay identical, so each call site only needs the method name changed. The success and data-error branches are left as they are. The helper class needs the new method. Whether the real QR sign-in flow still needs its own method is something I still have to check. A test should confirm that an unsuccessful entry shows its server message through the new helper in both handlers.